The company-info callback reads the email field through binding names that do not describe it: faxInputLayout stands for the email input and agreementInputLayout for the verify-code row. That makes the registration code hard to follow and easy to break. Reference these views by names that match their purpose.

Right now execute() calls validate() on binding.faxInputLayout. When that returns true it tells binding.agreementInputLayout to show its request-again state. Otherwise it pulls the email text from the fragment binding's faxInputLayout and passes it on through the presenter. From the comment and the usage, faxInputLayout holds the registration email and agreementInputLayout is the verify-code layout. The names are probably left over from an earlier layout and no longer match the views. I'm moving this callback to registerEmailTw and registerVerifyCode, and RegisterClickListener2 gets the same kind of renames, such as passwordTw, firstname and lastname.

The behaviour has to stay exactly the same. That covers the validate-true branch, the null checks on fragmentBinding and the EditText, and the way the Editable is read. The layout XML ids and the generated binding fields have to agree with the new names, or this will not compile. I still need to check any other code that refers to the old names. A test should confirm that a true validate() shows request-again and sends nothing, and that a false one sends the trimmed email.